ChaserEnemy's field and method names say the wrong thing, which makes its state machine hard to follow. `dead` does not mean the enemy has died; it keeps the enemy idle. `pressed` actually means "hit by the player this frame". `alerted` marks the end of a wind-up, while `moving` is the flag set when the enemy is struck. The per-hit counter and the death-animation hook are named just as loosely. I want the names to match what the code does and to line up with the vocabulary the sibling enemy classes use, so one reader can move between them. Behaviour must not change.

ChaserEnemy runs a small state machine in `update(cameraX, pressed)`. The `pressed` argument is stored on a field of the same name. On every such frame the enemy does three things. It takes damage scaled by the player's gold and `GameState.damageScale`. It sets `moving` to true. It bumps `tickCounter`. Once that counter passes 2 it forces state 4 with animation 5, unless `alerted` is set. State 6, the wind-up, sets `alerted`. Attacks, the end of a charge and `turnAround` clear it. A charge only turns into an attack within 30 px of the player, and only while `alerted` holds. Separately, `dead` holds the idle timer at 0 and shortens a charge from 40 to 20 frames. With health gone and `dead` false, only the sprite animation runs.

The trouble is that none of these names describe their roles. `dead` is a "disabled" switch and has nothing to do with dying, which is handled by state 5 and animations 6 and 7. `pressed` is a hit signal. `alerted` is really "wind-up finished, ready to strike", and `moving` is really "has been alerted by a hit". The sibling classes already use the clearer vocabulary. GunnerEnemy has `hit`, `disabled`, `alerted`, `hitCount` and `readyToShoot`. Monster and Enemy2 use `hit` and `hitCount`, and Enemy2 also uses `readyToShoot`. They are being brought onto it at the same time.

So I rename `pressed` to `hit` for both the field and the parameter, and `dead` to `disabled`. `tickCounter` becomes `hitCount`. The old `moving` becomes `alerted`, and the old `alerted` becomes `readyToShoot`. Those last two swap meaning, so I have to do them in the right order. Every read of the old `alerted` in the charge-to-attack check, state 2, state 6, the end-of-charge branch and `turnAround` must become `readyToShoot`. The hit branch's assignment must become `alerted`. Mixing them up would silently change when a charge can become an attack. The name `readyToShoot` is a bit odd for an enemy that charges rather than fires. I still prefer matching GunnerEnemy and Enemy2 over inventing a fourth term.

The sprite group is referred to as `stage`, and I rename it to `sprite` here. It is probably declared on Actor, since this class never declares it. That declaration and any other users need a look and an update in the same step, or this file stops compiling. `tickDeath` becomes `onLastFrame`, because it advances animation 6 to 7 and later removes the enemy. It is public, so every caller must be renamed too. The comment that says dying animations belong to that method is updated with it. I reword the other comments as well so they use the new names. The GunnerEnemy comment that still says "enabled false" after its field becomes `active` is worth fixing while I am nearby.

I do not touch the logic itself. The redundant `state != 3` test stays. So does the nested `health <= 0` check inside the early-return branch, the random 30% choice in state 4, and every threshold. Keeping behaviour identical is what makes this safe to review as a pure rename.

A test should pin down that behaviour survives. Feeding three consecutive hit frames should put the enemy into state 4 with animation 5, but not once state 6 has set `readyToShoot`. A disabled enemy should stay in state 0 with timer 0, and its charge should last 20 frames rather than 40. A walk should end after 105 frames. A charge within 30 px on the faced side should become state 2 only after a wind-up. The death hook should still move animation 6 to 7 and remove the enemy on its 11th call.